The grid promotion's dismiss listener depends on a bundled animation and view-helper copy whose names (`c`, `b`, `a_2`, `at.a`) are opaque. It should use the standard NineOldAndroids listener and support-library view helper, so the end-of-dismiss behaviour is readable and matches the other animation listeners.

Today `FinishAnimatorListener` extends `c` from the bundled dependencies package and overrides `b(a_2)`. From the comment in the method, that is the animation-end callback. It calls `super.b`, resets the view's layer type with `at.a(view, 0, null)` (layer type 0, i.e. none), and then posts `FinishActivityTask` on the presenter's handler with a 100 ms delay. What it does is fine. The trouble is that each unclear name has to be decoded against that bundled copy. I'm moving the sibling listeners (`ItemTranslationListener`, `RestoreWindowListener`, the slide listeners and the interstitial ones) over as well, so this one should match them.

I'll extend NineOldAndroids' `AnimatorListenerAdapter`, override `onAnimationEnd(Animator)`, and call `ViewCompat.setLayerType(view, 0, null)`. Keeping `@Override` matters: if the method name were wrong, the compiler would catch it instead of the callback silently never firing. The super call, the layer reset, the 100 ms delay and the `FinishActivityTask` stay as they are. A test should check that when the animation ends the view's layer type goes to none and the finish task is posted after about 100 ms.